In the episode list, the duration label and the new-comments icon depend on the wrong episode fields. Duration visibility is decided by the episode's author, and the comments icon by its GUID. In practice, episodes with a media file can lose their duration, and episodes without a comment feed can show a comments indicator. Both should reflect the episode's download URL and its comment RSS URL, matching what the rest of the UI means.

Right now the list adapter hides the duration when the duration text is empty, when getAuthor() is empty, or when EpisodeHelper.isVideoPlatformUrl(getAuthor()) is true. Passing an author string to a URL check makes no sense. It probably means these accessors are wired to the wrong underlying columns, or were used with the wrong meaning. The same pattern appears elsewhere: player logic, share menus and the controls layout all gate on getAuthor() where they mean the media URL. The comments features gate on getGuid() where they mean the comment feed. I'm correcting the call sites across those files together so the list, the episode screen, the context menu and the player all agree.

In this adapter, the duration check should use getDownloadUrl() for both the emptiness test and the video-platform test. The comments icon condition should test getCommentRssUrl() before calling settings.hasNewComments(). That keeps the short-circuit, so episodes without a comment feed never hit the comments query. I'll update the comments to match. The comment still mentions EpisodeHelper.isIgnoredAuthor while the code calls isVideoPlatformUrl, and that probably deserves a look too. A test should cover three cases for the duration: a non-empty duration with an empty download URL is hidden, one with a video-platform download URL is hidden, and one with a normal URL is shown. It should also check that the comments icon stays hidden when the comment RSS URL is empty, even if a GUID exists.